Byte sizes are formatted by several different extension functions (humanReadableSize, toReadableSize, toSizeString) spread across the app. The same quantity can therefore look different from screen to screen. Every size shown to users — upload limits, download totals, archive and game sizes — should come from one shared formatter.

In UploadGameDialog, a local file whose size is over maxSize shows a toast with R.string.file_max_size and returns early. The limit in that toast is formatted with maxSize.humanReadableSize(). Other screens use different helpers. RecommendGameDialog uses toReadableSize for its download total. ImmediateArchiveAdapter and GameDetailsFragment use toSizeString. Having three names for what is conceptually one job invites drift in rounding and units. I want a single formatSize extension in com.valranex.common.extension, and I will switch every call site to it, including this toast.

The early return after the toast stays as it is. This dialog only needs its import and the one call changed. The old helpers are probably removed or folded into formatSize in the extension file, which I still need to check. I also need to search the project for any remaining callers. formatSize has to accept every receiver type these call sites pass: maxSize, a summed size, archiveSize and needSize, which may differ in numeric type. A test should pin its output at unit boundaries and for zero, so the toast text and the other labels stay consistent.